When the game is paused, for example when the app goes to the background, the Destroy All round timer keeps running. That paused time then counts toward the win time and the record. Time spent paused should not count. The Hurry Up timer needs the same fix.

Right now pause() only sets paused, and resume() only clears it. render() skips everything while paused. When it runs again it computes the timer as whole seconds since startTime, and startTime is never adjusted. So a pause in the background is charged to the player, and the winTime derived from that clock includes it. The existing comment in render() even says paused time still counts. The simplest fix is to note the wall-clock time in pause() in a new field. Then, in resume(), I move startTime forward by the span since then. This keeps render() and every place that reads startTime unchanged, because the elapsed calculation stays the same.

The alternative is to keep an accumulated paused total and subtract it wherever elapsed time is computed. That touches more code for no gain. One open question is whether resume() can ever be called without a matching pause(). With pauseTime left at zero, startTime would jump far forward, so the lifecycle probably needs a look. I'll update the render() comment, and HurryUpGameScreen gets the same fix. The tests pause, sleep for 4 seconds, resume, and then check that winTime (in Destroy All) or currentTime (in Hurry Up) stays under 3 seconds.